Code that works with a `CreateInstanceGuard` can't get at its `CallTrace`. Right now it is a private `report` property, so `RtcSession` and the init handler can't record stages on the same trace the guard writes to. The trace should be reachable inside the module, and the guard should not be constructible from outside it.

At the moment `CreateInstanceGuard` takes a `CallTrace` through a public constructor and keeps it as a private `report`. Its only use is in result recording, where it calls `putExtra` for "create_instance_result" and "create_instance_missing_reason". The callers need the same trace. `RtcSession` wants to call `recordStage` and `clock()` around PeerConnectionFactory init, the network monitor and audio module creation. The init handler wants to record "webrtc_init_end_ms". For that, the property has to be readable.

I'm exposing it as `internal val trace` and making the constructor `internal`. Simply making `report` public would leak the trace outside the module. Using `trace` as the name matches what the callers already read (`connectStage.trace`).

The two `putExtra` calls switch to `trace`. Recording behaviour does not change otherwise, and the separate-lock setup stays as it is. Any remaining uses of `.report` on the guard, and any construction of the guard from outside the module, still need to be found and updated.

A test should check that the trace passed to the guard is the same one the guard writes to. When a result is recorded for the first time, both extras should land on that trace.